UtilJson's numeric getters crash the caller when a field holds something they cannot parse. A decimal where an int or long is expected, or text where any number is expected, throws NumberFormatException out of the helper. Also, getBooleanValue on an instance built from a body that is not JSON, such as an empty response, throws instead of answering. These helpers are meant to hand back defaults, so they should do that here too: -1 from getIntValue, 0 from getLongValue and getDoubleValue, and false from getBooleanValue.

Today getIntValue reads the value as text into resultStr, which starts as "-1", and ends with a bare Integer.parseInt. getDoubleValue and getLongValue first turn an empty result into "0" and then call Double.parseDouble or Long.parseLong. The try blocks above those calls only cover the JSON and encoding work. So a value of 2.5 passed to getIntValue or getLongValue, or a name such as "客厅" passed to getDoubleValue, ends in an unchecked NumberFormatException that reaches the caller. The boolean getter catches only JSONException. When jsonObject is null, which probably happens when the constructor could not parse the bytes, the getBoolean call fails with a NullPointerException, and that catch does not handle it.

I want each getter to keep the default its comments already promise for the cases it does handle. For the numbers, I wrap the final parse in its own try and catch NumberFormatException. It returns -1 for int, matching the missing-key and encoding-failure result, and 0 for long and double, matching the empty case. I could pre-validate the string instead, but that would duplicate the parser's own rules. A decimal like 2.5 still gives the int and long defaults rather than being truncated. I think that is the honest reading, and the comments should say so. For the boolean, a null check ahead of getBoolean is simpler than widening the catch to swallow any exception. Quoted digits still parse, so "7" stays 7. The comments on all four methods need updating to name the new default cases.

A Robolectric test should pin down several cases. A quoted "7" gives 7 from getIntValue. A 2.5 gives -1 from getIntValue and 0 from getLongValue, while getDoubleValue still returns 2.5. Text gives 0 from getDoubleValue. Finally, an instance built from an empty byte array reports false from getBooleanValue.